The progress show and hide commands in our Moxy views rely on a custom strategy from the app.checkout package. That couples the fines SDK presentation layer to checkout code for something Moxy already offers. We want the paired "PROGRESS" commands to keep the same behaviour using Moxy's own tag-based strategy, so the SDK no longer depends on checkout.

Every paired show/hide progress command, and the BaseView interface annotations, use the "PROGRESS" tag with app.checkout.ReplaceSameCommandStrategy. The comments describe the intended behaviour: the two commands share a key, so only the latest show or hide is kept and replayed on reattach. Moxy's AddToEndSingleTagStrategy does this keyed on the tag. It drops any queued command with the same tag and appends the new one. I'm swapping the import and the strategy class everywhere and keeping the "PROGRESS" tag and all the comments. Those comments stay accurate. I'd still like to read the custom strategy first to confirm it has no extra behaviour that would be lost.

The pairing is the edge case. If one side of a pair kept the old strategy, both commands could stay queued and replay in the wrong order, so the swap has to be complete. That includes generated $$State classes beyond the ones I edit by hand and annotated interfaces such as BaseView. Afterwards I'll search for any leftover ReplaceSameCommandStrategy references. A test should queue show, then hide, then reattach a view, and assert that only hide is applied.